On the home screen, when a refresh returns no data, stale figures from the previous result stay on screen. The income and expense count and money labels keep their old values, and the usage chart keeps its old bars. An empty result should display as empty, not as outdated numbers.

In `updateGatherSuc`, an empty list switches the no-data views on (`tvNumNoData`, `tvMoneyNoData`) and hides `chartNum`. It never touches `tvInCount`, `tvInMoney`, `tvOutCount` or `tvOutMoney`, so whatever the last non-empty load wrote to them stays visible. `updateUseSuc` is worse. On an empty list it only calls `ChartHelper.notifyDataChanged(chartUse)`, which redraws the data the chart already holds. That leaves the user looking at the previous period's bars.

The fix is to blank the four text views to an empty string in the empty branch and to call `chartUse.clear()` so the chart drops its data. The chart library should then show its own no-data state. I could write a placeholder like zero into the labels instead, but an empty string matches the no-data views being shown. A test should load data and then an empty list, and check that the labels are blank and `chartUse` holds no data.